Several Robolectric test classes each carry their own copy of the same block that turns the emulated network into a validated internet connection. BitmovinPluginTest has a private helper for it, and DownloadManagerTest and OfflineContentManagerTest repeat it inline. Robolectric's default network is connected but not validated, so tests that need playback tracking, sideloaded subtitles or downloads depend on this setup. Keeping those copies identical is easy to get wrong. Every test should get the same connected state from one shared place, and test behaviour should not change.

In BitmovinPluginTest, a private `connect()` fetches the ConnectivityManager from `context` and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then sets those capabilities on `activeNetwork`. The subtitle test and the tracker test both call it. The download and offline content manager tests run the same statements inline in their setup, one of them against `RuntimeEnvironment.getApplication()`. TestMedia is already the shared fixture for generated media, the loopback server and the pass-through AAC decoder. That makes it the natural home for a `connect(context: Context)` that does the same thing, and the plugin tests already reach it. I'm taking a Context parameter rather than reaching for the application myself, because callers already hold one.

In this file I delete the private helper and replace both calls with `TestMedia.connect(context)`. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. `shadowOf` stays, since other parts of this file probably still use it for the looper; that needs a look. The offline test lives in a different package, so it needs an explicit import of TestMedia. The helper must keep both capabilities, because these tests depend on the network being validated, not just connected. No new test is needed. The existing subtitle, tracker and download tests should pass unchanged, and that shows the shared helper produces the same network state as the copies it replaces.